The helpers in BaseActivity that HomeScreen calls to start and stop listening for USB events are named as if they manage services. In fact they register and unregister broadcast receivers, and that misleads anyone reading the lifecycle code. The names, the flag and the comments should describe what actually happens.

BaseActivity has registerServices and unregisterServices, guarded by a servicesRegistered flag. They register and unregister three broadcast receivers: actionReceiver, permissionReceiver and detachReceiver. No Android service is involved. HomeScreen calls registerServices in onStart and unregisterServices in its session teardown before DeviceManager.release(). A comment there says "unregistering services", and the onStart javadoc says "register the services". Someone reading this could go looking for a bound service that does not exist. I'll rename the pair to registerReceivers and unregisterReceivers and the flag to receiversRegistered, and reword both HomeScreen comments to match.

This is a pure rename. Behaviour stays the same: the guard still makes registration idempotent, unregistering still happens only when the flag is set, and the call sites and their order are unchanged. Because the methods are protected, other subclasses that call or override them probably need updating too. I'll search the project for the old names so the build stays clean. A test only needs to confirm that calling register twice, or unregistering when nothing is registered, still does not throw.